The base library's disposal helper is now called DisposeUtils rather than DisposableUtils. MessagePresenter still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep disposing its subscriptions on destroy as before.

MessagePresenter.onDestroy calls model.onDestroy() and then disposes messagesSubscriber and readSubscriber through DisposableUtils.getInstance(). The import points to com.ralbevel.gjbaselib.utils.DisposableUtils, which the base library has renamed to DisposeUtils. That breaks the build here. I expect the fluent API to stay the same: getInstance() and a chainable dispose(...). The other presenters I'm updating use the same calls, so I only swap the import and the class name at the call site. The order and the two subscribers stay unchanged.

I could keep a DisposableUtils alias in the library. That would leave two names for the same thing, so I'd rather update every caller the same way. The other presenters and ImageUploader get the same rename, and I should search the project for any leftover DisposableUtils references. A successful compile covers most of this. A behavioural check would confirm that onDestroy still disposes both subscriptions, including when one of them was never created and is still null. Whether that null case was handled before depends on the library's dispose method, which still needs a look.